The payment DAOs hard-code the transaction type as the bare number 27 when they record a payment transaction. That makes the code hard to read and easy to get out of step. The payment transaction type should come from the project's shared definition of transaction types, so the value is named and maintained in one place.

In MakePaymentDaoImpl, the payment-recording code builds an `additional` string from the payment method, cheque number, sort code and account number. It then sets `tranType` to the literal 27. MakeOtherPaymentFragmentDaoImpl passes the same literal 27 as an argument to its INSERT statement. Nothing at either spot says what 27 means. If the code changes in one place, the other DAO will silently diverge. I'll import ConstantTransactionType and use its TRANSACTION_TYPE_27 in both places. I won't add a local constant in each DAO, because that would keep two definitions.

The stored value must stay 27. It still needs a look whether TRANSACTION_TYPE_27 is an Int compatible with how `tranType` is used later in this method and with the String.format-style argument in the other DAO. If it were a String or a different numeric type, the formatted SQL or the stored column could change. A test should confirm that a recorded payment still carries transaction type 27 from both DAOs.